The home screen compares the content sync service's status fields against bare numbers: 7 for a trip sync in progress, 2 for a part that is downloading. A comment has to explain what 7 means, and the same numbers are repeated across several screens. This is hard to read and easy to get wrong if the status codes ever change. The checks should read by meaning, and the home screen's behaviour should stay exactly the same.

In HomeActivity, two places read the service's status fields. When the activity is opened from the welcome screen, it checks whether mContentSyncService.mSyncStatus equals 7. If so, it sets mStartContentDownloadAgain and returns, so the download runs again after the current sync. The progress label picks its text in priority order: syncing my trip when mSyncStatus is 7, then maps, reviews or photos when mMapStatus, mDbStatus or mPhotoStatus is 2, and otherwise the trip-sync text. ContentSyncActivity and CheckInListActivity use the same magic numbers (plus 4 for up to date, 8 for sync failed, and 1–4 for error kinds). So the meanings should live once on ContentSyncHelper as named constants, and every caller should refer to them.

I'm replacing each literal with ContentSyncHelper.STATUS_SYNCING or STATUS_DOWNLOADING rather than adding helper methods on the service. That keeps the change mechanical and leaves the comparisons and branch order untouched. The constants must keep the exact values 7 and 2, or these checks change meaning. ContentSyncHelper itself, and the code that assigns these fields, probably still needs a look to use the same names. A small test should fix the constant values and confirm that the label choice and the re-download flag behave as before for each status.